The rounded-corners image transformation calls Glide helpers by the unclear names `TransformationUtils.a` and `pool.a`, which are not part of Glide's public API. It should use Glide's documented center-crop and bitmap-pool methods so the class builds and keeps its cropping and rounding behaviour.

Today `transform` asks `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` for the squared bitmap, and `roundBitmap` reuses a bitmap through `pool.a(width, height, ARGB_8888)`. Neither name is in Glide's public `TransformationUtils` or `BitmapPool` interfaces, so against the real Glide artifact this probably does not compile. The arguments, though, match `TransformationUtils.centerCrop` and `BitmapPool.get` exactly. The local name `squaredBitmap` also suggests a center-crop to the output size. So I'll switch to those two calls and leave the rest alone. That includes the null check on `bitmap` and the fallback that creates a new bitmap when the pool returns nothing.

I'm not rewriting the crop or the pool reuse by hand, since Glide's helpers already handle them. Other files probably call library APIs by similar names and need the same check. A test should pin down two things: the output is `outWidth` by `outHeight`, and the corners come out transparent, including when the pool has no bitmap to hand back.